The cache key generator has a misspelled local variable holding the generic type arguments, and a needless temporary in the private key-building method. These make the code harder to read and search. Tidy both up without changing any generated cache key.

In the namespace-building code, the actual type arguments of the generic superclass land in a local named actTpyeArgs. That is a typo of "actual type args", and anyone searching for "TypeArgs" misses it. I'm renaming it to actTypeArgs at all three uses: the declaration, the length check (more than one argument), and the cast of the element at index 1. The comment already warns that the cast throws ClassCastException when that argument is a parameterized type or a type variable. I'm leaving that behaviour alone because this is a readability cleanup, not a fix.

In key(String originKey), the parameter is copied into realKey and then appended, which adds nothing. I'll append originKey directly after the prefix from CacheUtil.getFullPrefix() and the colon. The output string and trace logging stay identical. Both names are locals, so no callers need updating. A test should confirm that keys and namespaces for a sample subclass come out the same as before.